The hotel order analytics no longer lines up with the rest of the app. It still uses the old locations for the phone-comparison helper and the currency type, the old parameter name on the analytics helper's event call, and old names on the hotel order parameter, destination, proposal, room and traveller-count models. Those names have since changed, so this tracking code probably no longer builds. It should use the current names while sending the same events with the same properties and values, so that order-confirmation and late-check-in reporting keeps working.

The object has two tracking calls. One sends HOTEL_ORDER_CONFIRMATION with a large property map covering destination, dates, stay length, passenger counts, child ages, hotel and room details, provider, meal type, price in USD and IQD, refund status, order id and the different-mobile flag. The other sends LATE_CHECK_IN_ADDED with a single "start,end" string, or an empty string when the param is null. Both go through AnalyticsHelper.trackEvent with the event passed as a named argument, `event`.

The problem is that most of the names these calls rely on have moved or been renamed elsewhere. Currency now comes from the `currency` package, which the payment tracker also imports, and arePhonesEqual now lives under `app.domain.model`. The trackEvent parameter is now `amplitudeEvents`, so both calls need the new named argument. On the models, destination city and country are now `cityName.text` and `countryName.text`. Child ages are `childrenAgeList`, stars is `star`, and the room's meal plan and price lookup are `mealPlan.code` and `priceInCurrency`. The refund flag is `nonRefundable`, and the night count helper on DateDomainModel is `countDaysBetween`. The payment and flight trackers are moving to the same renamed APIs, so this file belongs to the same sweep.

I'm renaming references in place and not adding aliases or wrapper extensions to keep the old names alive. The other trackers already call the new names directly, and only the payment analytics and flight tracker alias the currency import. Compatibility shims would leave two vocabularies in the codebase. The comments on the confirmation event stay accurate: PASSENGER_COUNT is still param.type plus param.id, those two are still sent as adult and child counts, and the price is still sent converted to USD and to IQD. The late-check-in formatting and its null handling also stay the same.

A few mappings are more than a spelling change and need a closer look. HOTEL_NAME moves from `name.value` to `title.en`, which pins it to the English title. I should confirm that matches what the dashboards expect and that `en` is always filled. For STAY_DURATION, `countDaysBetween` has to return the number of nights for a check-in/check-out pair, not that count plus one. If it counts inclusively, the analytics would quietly shift. For DESTINATION_CITY and DESTINATION_COUNTRY, `.text` should be the plain display name and not some localized wrapper. REFUND_STATUS keeps the same branch on a renamed boolean, so "NonRefundable" and "Refundable" map exactly as before.

arePhonesEqual is imported here, and the different-mobile flag is probably computed from it further down, so the new import path has to resolve. The project's other analytics and payment files are part of the same rename and have to land together, or the build stays broken.

A test should build a sample param and capture the map handed to trackEvent. It should assert each key's value, especially the stay duration for a known date range, the English hotel title, the USD and IQD prices, the refund label for both flag values, and the joined child ages string. For late check-in, it should assert the empty string for a null param and the comma-joined interval with no space otherwise.